The booking detail screen still calls the shared helpers the old way: the text-view lookup takes the parent row as its first argument, and the colour lookup takes the activity as its first argument. The newer booking screens, such as the scheduler, call these helpers on the view or the context itself. The detail screen should do the same, so it builds against the shared helpers as they now stand and stays consistent with the other screens. Nothing a user sees should change: the Skype rows and the red cancel-dialog buttons should look and behave as before.

The booking detail activity fills four Skype rows: the meeting link, the toll-free number, the toll number and the pass code. For each one it looks up the row as a LinearLayout, then calls findTextView(row, R.id.titleTextView) and findTextView(row, R.id.subtitleTextView) to set the title string and the value from bookingInfo. Further down, the cancel-booking confirmation is built and shown, and only then are its positive and negative buttons tinted with getColorCompat(this, R.color.alert_red). The code comments that getButton returns null until the dialog has been shown.

The other booking code imports findTextView from the utilities package, which suggests it is a top-level function there. The newer screens appear to call it with the receiver form. I take it that the shared helpers are now extensions: findTextView on a View, and getColorCompat on a Context. This activity still uses the two-argument style, so I need to bring it in line. I should confirm in the utilities sources that the old overloads are really gone. If they are, this file stops building. If they are still there, the change is only for consistency.

The fix is mechanical. Each row call becomes meetingLinkRow.findTextView(R.id.titleTextView) and so on. The two dialog calls become getColorCompat(R.color.alert_red). Those two calls sit inside a lambda or listener block, so I have to check what the implicit receiver is there. The old code passed this, and that this is probably the activity. If the block has some other Context receiver, the unqualified call could resolve against it instead, so I will check the scope. I could qualify it with this@BookingDetailActivity to make it explicit, but if the activity is already the receiver, the bare call is enough. I won't add a local wrapper to keep the old signatures alive, because that would undo the point of sharing one helper.

Edge cases: the rows are still cast with "as LinearLayout", so a layout mismatch would fail exactly as it does now, and I am not changing that. The hiding of rows whose values are null comes right after this code, so it still needs a look to make sure it uses the same lookups. The tint must stay after dialog.show(). Elsewhere in this activity there may be more calls to findTextView or getColorCompat in the old style, and I should search the file and the rest of the project for them.

To test this, I will open a booking with Skype details and check that each of the four rows shows its title and value. I will also open the cancel prompt on the branch that builds the AlertDialog and check that both buttons are red. A build of the module pins down that no old-style calls are left.